The navigation drawer's About and Reviews entries do nothing when tapped, so customers cannot read the shop's description of itself for their chosen branch or leave feedback. Picking About should open a screen showing that branch's about text.

Right now, when MainActivity's screenFor gets MenuTypeItem.ABOUT or REVIEWS, it falls through to the else branch and returns null, so those drawer entries lead nowhere. The about screen needs the branch's about data, fetched through a request to the "about" endpoint that yields an AboutResponse. Its text is probably carried in an About object with a nullable text, so the screen has to cope with that text missing. I'm adding an AboutFragment that holds an aboutCommand. AppComponent needs a matching inject overload, the same way LocationListFragment gets its BranchManager.

That overload first calls inject(fragment as BaseFragment) so the fragment still gets the shared dependencies. Then it assigns a fresh AboutCommand. The command takes no arguments, and I build it directly rather than routing it through the controller lambda. Its wiring into the request pipeline still needs a look. MainActivity maps ABOUT and REVIEWS to AboutFragment.create() and FeedBackFragment.create(). A test should check that an injected AboutFragment has a non-null aboutCommand, and that choosing ABOUT produces an AboutFragment rather than null.